The shared response mappers no longer match the current domain and response models, so this part of the app does not build. The order, document, user, publication and defect mappers still expect fields and shapes that have since changed. The response wiring also imports a list-result mapper from this package that does not exist here. I want these mappers brought in line with today's models so that orders, order documents, user profiles, publication lists and defect summaries map correctly again, and so that the wiring that depends on them compiles.

Right now `SaleResponse.toItem()` builds an `OrderItem` from positional arguments. It passes `id!!` and then `id`, a `descriptionTitle` on each state, an `AddressEndpoint` built from `addressEndpoint`, and then `agentReportConfirmed`, `deliveryInfo` and `trackingUrl` after the amounts. Each expertise is built from `defectDiscount`. The `OrderItem` and `OrderItem.State` shapes have moved on. The fields are renamed (`externalId`, `brandName`, `itemComment`, `productIds`, `descriptions`, `deliveryHtml`, `title`, `notification`), and the address, agent report, delivery info and tracking URL are gone. With positional arguments, any change to the order of parameters fails silently or in confusing ways. So I will switch the whole call to named arguments. The `ResponseMapper` that builds the same `OrderItem` inline already does this. Expertises now take `cleaningPrice`.

`id` goes in without `!!`, which probably means the response type now carries a non-null id. I will check that before relying on it, and update the comment so that only a missing seller is said to throw. `seller!!` stays as it is. The inline order mapper filters sellerless orders out first. Anything that calls `toItem()` directly still gets a `NullPointerException` for an order with no seller. The fallbacks stay as they are: the final amount falls back to the clear amount and then to zero. Order currency comes from the first item, then `defaultCurrency()`, then `Currency()`. State time is multiplied by 1000, and only `<p>`/`</p>` are removed from comments.

Documents are now modelled as `OrderDocument`, so the list `toResult()` has to accept `List<OrderDocument>` instead of `GetDocumentsResult.Esia`. `PublicationListResponse.toList()` returns `NewProductRemote` items. The user mapper changes meaning. It currently wraps a possibly null `data` in `Success`. The success type probably now needs a non-null user, so I will use `data!!` and update the doc comment to say that null data throws. Callers that counted on a null user inside `Success` will need a look. The defects mapper reads `defectImages`, `price` and `purchasePrice` rather than `defects`, `count`, `priceFrom` and `priceTo`. The count becomes the size of the list. That means it is 0 when there are no images, where before a null count stayed null. The old doc comment about null counts therefore goes, and the new one describes what is returned. In the email and push settings mappers I am spelling out `listOf<String>()` so the element type is explicit.

The wiring imports `app.mapper.ResultMapper` and expects a function-shaped mapper. Rather than writing one class per case, I will add a small `(Any?) -> Any?` class keyed by an integer kind, to match the kind-switching mappers around it. Only kind 15 is needed for now. It casts the input to a `ResponseWrapper` of a list and delegates to `toResultList`, which, as the nearby comment says, is the version that copes with absent lists, giving an empty list. Any other kind throws `IllegalArgumentException` with the text "kind " followed by the number, so a wrong wiring value shows up at once instead of yielding null.

Beyond this file, the `ResponseMapper` needs the generic casts and the `nickname` rename, and `DeleteDraftAction` now exposes `id`. A separate documents mapper will sort `DocumentResponse` entries by sequence number before they become `OrderDocument`s. The products mapper should type its list as `NewProductRemote`.

Tests should cover several things. A sale with named fields should map to the expected `OrderItem`, including `deliveryHtml` from `deliveryDescription` and `title` from `deliveryTitle`. A state time of 5 should become 5000. A missing item currency should fall back to the default. An expertise should carry `cleaningPrice`. The defects summary should count images and report 0 for null `defectImages`. `toUserResult` should throw on null data. The new mapper should return an empty list for kind 15 with null data and throw for any other kind.